In the vertical feed fragment and the search results fragment, the ViewPager2 page-change listener is torn down and attached again every time the adapter is set up, with a member field kept only for that bookkeeping. The listener should be attached once, when the view is created, and stay for the view's lifetime. Its behaviour must not change: it records the current play position, fetches random pictures again when both picture lists are empty, and loads the next page every ten items. Each page boundary must still trigger exactly one load, however often the data is refreshed.

Today, in PzVpFragment2, the method that sets orientation, adapter and offscreen limit on viewPager2 also checks the `pageChangeCallback` field. If a callback is there, it unregisters it; then it builds a fresh anonymous `OnPageChangeCallback` and registers that. SearchPzFragment does the same thing and also resets `lastLoadPos` there. So every adapter setup swaps the listener. The swap is correct but adds a field and a step that must not be forgotten. If anyone ever drops the unregister, callbacks stack up and each one runs on every page selection.

The callback carries no per-refresh state. It reads `tablePicList`, `activityPicList`, `page` and `searchTotalNum` from the fragment at call time, and sets `currentPlayPos`. So I can register it once in `initView()`, after `EventBus` registration, and delete the field and the unregister branch. I prefer that to keeping the swap and caching the instance: the listener belongs to the view, not to a data load. In SearchPzFragment I register it in `initView()` next to the editor-action listener, and I leave `lastLoadPos = 0` in the setup method. That keeps the threshold resetting on each new search. The paging conditions stay exactly as they are: `position != 0 && position % 10 == 0 && position / 10 == page && page < searchTotalNum` in one fragment, and `pos != 0 && pos > lastLoadPos && pos % 10 == 0` in the other.

Some edge cases still need a look. `viewPager2` must already be bound when `initView()` runs, which is probably true since the fragment already relies on bound views there. If the view is recreated, `initView()` runs again against the new ViewPager2, so each instance still gets exactly one listener. A test should refresh the data several times, then scroll to position 10 and check that `searchData()` runs once and `page` goes up by one. It should also check that the random-picture fetch fires only while both lists are empty.